The screen for editing a user's name declares its character-counter text watcher and its message handler as anonymous inner classes inside the activity. Sibling screens (signature editing, circle search, interest tags) have the same pattern. This clutters the activity and keeps UI-callback logic tangled with screen setup. The counter and handler should live as standalone classes that the activity only instantiates. The visible behaviour must not change: the remaining-character count per mode, its clamping at zero, and the handler doing nothing with messages.

Today the activity's afterTextChanged trims nameInput's text and measures it with CommonUtils.calculateLength, which counts code points and treats null as 0. It then caps the length at nameMaxLength (10) when mode is 1, or at longMaxLength (20) otherwise, and writes the difference into leftNum through the can_input_num string. Any exception is printed and ignored. The handler is an anonymous Handler subclass with an empty handleMessage, so it does no work beyond existing.

I'll move both into their own classes and hand each one the activity, matching what I'm doing for the signature, find-circle and interest-tag screens. I could turn them into static nested classes inside the activity, but separate classes keep every activity in this group thin and consistent. Once the bodies are gone, the Message and Editable imports are unused. Because calculateLength is being dropped from CommonUtils, the code-point counting has to end up wherever the watcher does its measuring. Any other caller of that helper still needs a look. The new watcher reads nameInput, leftNum, mode and the two limits from the activity. mode and the limits have default package access, but I still need to check the visibility of the two views.

A test should pin down the counter text. Mode 1 with a trimmed length of 12 should show 0, and an exact length of 10 should also show 0. The non-1 mode should cap at 20. Leading and trailing spaces must not count, and a multi-unit character such as an emoji must count as one. It should also confirm that the handler still ignores messages.